The view-inflation code in AccountSecurityFragment and its sibling fragments checks the root view with a helper called `Intrinsics.d`. Readers cannot tell from that name what it does. The fragments should use the descriptive Kotlin null-check name so the code is readable and consistent with the other screens being tidied.

In AccountSecurityFragment, after the root cast to LinearLayout is wrapped in a new AccountSecurityBinding, the code calls `Intrinsics.d(root, "getRoot(...)")` before returning root. The "getRoot(...)" message suggests this is the standard not-null expression assertion. The short name hides that, so readers have to guess. I'm switching it to `Intrinsics.checkNotNullExpressionValue` with the same arguments.

The same cleanup is happening in ChangePhoneFragment. There the matching call is renamed, `E.g_2.n` becomes `format.PhoneFormatter.mask`, and `Q()` becomes `requireArguments()`. I'm matching that pattern here rather than dropping the assertion or adding a local null check. That keeps the existing behaviour unchanged: the same check runs with the same message. I still need to confirm that `checkNotNullExpressionValue` resolves in this project, and whether `Intrinsics.d` is used anywhere else in this file or its siblings. A test could inflate the fragment's view and confirm a non-null LinearLayout root is returned.